PlayerInstance holds its texture entry as an opaque `i_2` type from the renderer package. The plugin should use Flutter's public texture API instead. Then the player code is readable, uses a stable embedding surface, and matches the other bridge classes moving to Flutter's named plugin interfaces.

Today PlayerInstance stores `textureEntry` as `io.flutter.embedding.engine.renderer.i_2`, a type whose meaning is unclear. The callers in PlayerSetupTask and PlayerMainThreadTask get that entry from `registry.d()` and then reach into it through `entry.b.surfaceTexture()` for the Surface and `entry.a` for the id sent with "created". Nobody reading the code can tell what those fields are. The plugin is moving to Flutter's public interfaces: FlutterPlugin, MethodChannel, EventChannel and TextureRegistry. So the field and constructor parameter here should become `TextureRegistry.SurfaceTextureEntry`. Otherwise the callers, which will create entries through `createSurfaceTexture()`, no longer compile against this class.

I am keeping the rest of the class as is: the id, the `O0.E_2` player and the Surface. Whatever releases `textureEntry` when a player is torn down probably still calls the old method names. That code needs a look so it uses `release()`. A test should check that the id sent with "created" equals `entry.id()`, and that disposing a player releases its entry.